Several relation screens misbehave at the edges. When the server returns an empty relation list for a baby, the list screen crashes trying to move the current user to the top, and its progress dialog never closes. On the relation edit screen, a save that fails apparently leaves the progress dialog up. Confirming again should only close the screen once every save in that attempt has succeeded, not because of earlier attempts. A role that is already a default is also listed twice or selected at the wrong position. These paths need fixing and tests.

In BabyRelationListActivity, the list callback finds the current user's index and then always calls relationList.get(index), remove and add(0, me). With an empty list, get fails before notifyDataSetChanged and closeProgressDialog run, so the screen is left broken with the dialog still open. The smallest fix is to do the move only when the list is not empty. The alternative is to guard on whether the user was found, but that needs a sentinel index. I add a test, emptyRelationList, that makes /family/list reply with an empty array and waits for the latest dialog to stop showing.

BabyRelationEditActivity sends one /family/save per picked relation and tracks progress in a field named count. I still need to check exactly how it handles a failed reply. I suspect that a failure either leaves the dialog open, or lets count carry over into the next confirm so that the screen finishes early. For the test I wrap the real /family/save endpoint, which I get through reflection on the backend's endpoints map. The wrapper returns status "0" for UNCLE twice and passes every other call through. With two picked relations, each of the first two confirms should close the dialog, leave count at 1 and keep the activity open. The third confirm should finish the activity, and the store should then hold UNCLE with role 叔叔.

In BabyEditActivity, initRelationList appends the passed role even when it is already one of the ten defaults. The screen then shows that name twice, and the code after picking a relation selects size - 2, which is wrong when the picked name is a default. I only append the role when the list does not already contain it, and I select with indexOf everywhere. BabyRelationDetailActivity has the same size - 2 selection, so it switches to indexOf as well. The comments there need rewording because they describe the old behaviour.

In BabyTest, the edit screen for a mother should now list 11 entries: the ten defaults, with 妈妈 appearing once, and then the "+" button. That count pins down the deduplication.